The premium-feature dialog's callbacks go through an unclearly named binding type, `pe2`. To reach the reward-ad progress bar they cast its anonymous field `c` to ProgressBar. Anyone editing show/hide logic for that spinner can't tell which view they're touching. The dialog's bindings should expose the progress bar by a descriptive name.

Right now ShowNoAdsToastAction reads `this.fragment.binding` as a `pe2`, null-checks it, and casts `binding.c` to ProgressBar before hiding it. A Toast then says no rewarded video is available. Nothing in the type or field name ties `c` to the pbRewardAd view inflated in PremiumFeatureDialog. Only the constructor argument order links them. That fragility is the real problem.

I'm adding a binding class for dialog_premium_feature_pdf_tools with named final fields, including pbRewardAd typed as ProgressBar. PremiumFeatureDialog's `binding` field and its construction switch over to it. Casting `c` somewhere more central would leave the type as unclear as before. ShowProgressAction and ShowRewardedAdAction read the same field, so they need the identical change. Behaviour should stay the same: GONE here, then the Toast. The one thing to confirm is that the constructor's third argument is still the progress bar. The ProgressBar import may no longer be needed here, which I still need to check.